The order detail screen no longer builds against the shared classes it uses: the base activity, the device list view, the engineer-picker dialog and the order bean. Its calls still use the old accessor style, so the user-type check, the edit-device hook, the repair-type and description text, and the engineer selection all break. The screen needs to build again and behave as it does now. The call-engineer button stays hidden for user type 2. Editing a device opens the edit dialog. Picking an engineer sends a new assignment or updates the existing one.

Right now the detail activity calls getUserType() to decide whether btn_call_engineer is GONE or VISIBLE. It wires the device list with setOnEditDeviceClickListener(...) and the engineer dialog with setOnEngineerSelectListener(...). It reads bean.remarkType and bean.remark as properties. None of these match the shared classes any more. The user type is probably now a property on the base activity. The two listeners are probably mutable properties on DeviceListView and SelectEngineerDialog, and Kotlin code cannot call a property's setter as a setX method. The order bean works the other way: it now seems to offer getRemarkType() and getRemark() as plain functions, so property syntax stops resolving there. The sibling list screens (SendEngineerActivity, ToReceiveActivity, GrabOrdersActivity) need the same kind of fix, plus the new type arguments on BasePullActivity, so I'm making these changes together.

I'll change each call site to match what the shared class now exposes. That means reading userType, assigning the listener objects directly, and calling the bean's getter functions. I could add setter-style wrappers to the view and dialog so this file keeps its current calls. That would leave two ways to do one thing and go against how the sibling activities are being updated.

Behaviour must not shift. The engineer listener is still replaced on every show, because it captures that call's isUpdateEngineer and must not send updateEngineer when sendEngineer was meant, or the reverse. btn_call_engineer is only hidden, never removed, because the contact popup is anchored to it. If the remark type is null, it still goes into the text_tag_value format exactly as before.

A test should check four things:
- user type 2 hides the call button and other types show it;
- the edit click opens the car dialog for the bean that was clicked;
- selecting an engineer after an update-mode show calls updateEngineer, and after a fresh show calls sendEngineer;
- the repair type and description text are filled from the bean.